Two presenters drive the same store-picker screen, but each calls the view by its own set of callback names. This one uses names such as onOrganizeTreeResult, onFavorShopsResult and onSelectedShopsChanged, and the other uses different ones for the same events. One view class cannot serve both presenters without duplicate methods that do the same work.

I want both presenters to call one shared set of callbacks. The arguments and behaviour should stay exactly as they are now. That way a single view implementation handles the organisation tree, shop lists, favourites and row refreshes, whichever presenter is in use.

StorePresenter is generic over StoreChooseView. It talks to the view from many network and reactive callbacks. The organisation request reports through onOrganizeTreeResult on success, on a server error and on a transport failure. The built list of StoreOrg goes to onStoreOrgListBuilt. The favourite-shop query uses onFavorShopsResult. A device update for one row calls onShopDevicesUpdated, and a favourite toggle calls onFavorStateUpdated. The shop list for an organisation goes to onFavorShopListResult. Each processed shop fires onSelectedShopsChanged. Every call sits in a try/catch that swallows exceptions, so a detached view cannot crash the callback.

The other presenter, StoreChoosePresenter, reports the same events to the same kind of view under other names: onStoresLoaded, showStoreList, onFavorShopsLoaded and notifyItemChanged. The two presenters have no common contract. The fix is one view interface that both presenters target. Its names are onStoreOrgsLoaded, onStoreOrgsReceived, onItemChanged, onFavorItemChanged, onShopsLoaded, onFavorShopsQueried and refreshList. I am renaming the calls here to those names and leaving both the argument lists and the control flow as they are.

I could add adapter methods on the view that forward old names to new ones. That would keep two vocabularies alive, and a view would still have to implement both, which is the problem I am removing. A rename at each call site is mechanical, and the compiler checks it.

The arguments need care, because the rename is only safe if each call still matches the interface's parameter order. For onStoreOrgsLoaded the order is refresh, filter, payload, a boolean that is always true, and then a trailing string. On success that string is null. On error it carries retDesc or the failure message, and the payload is null. The interface names that last parameter parentId, which is misleading, but its doc comment says it holds the error text. onFavorShopsQueried takes result, then a string, then the list. Both presenters pass the error text as that middle string, even though the interface calls it orgId. I keep the positions exactly as they are so the view keeps working. Two other details stay as they are. The onItemChanged call stays behind its check that index > -1 and index < adapter.getItemCount(). The favourite update still posts SelectionState on the event bus after calling onFavorItemChanged, and only when position > -1.

Other code has to follow. Every class that implements the view must move to the new method names, and the old ones should go away. I also need to check whether anything else calls the old names directly. onFavorResult is part of the interface but is not called in this file, so an implementer still has to provide it. refreshList runs once per shop rather than once per batch. I am leaving that as it is.

For tests, compiling against the shared interface catches any name I missed. Beyond that, I would give each presenter a fake view that records its calls, then check a few things. onStoreOrgsLoaded should get a null last argument and a non-null payload on success, and a null payload with the message on onSuccessError and onFailure. onFavorShopsQueried should get false and the message on errors. onItemChanged should fire only for an in-range index, and onFavorItemChanged only for a non-negative position.